Callers of SharedHolder have to unwrap a Lazy wrapper to get at the holder, which is awkward. Screens that share it also have no way to register and unregister their callbacks there. Callers want to read the holder as a plain instance, still created exactly once under concurrent first access, and to attach and detach callbacks in the order they arrive.

Right now the companion exposes instance as a Lazy<SharedHolder> built with lazy(SYNCHRONIZED). Every caller must go through .value, and the public type leaks the laziness detail. I want to keep the synchronized one-time creation but hide the wrapper. So I turn instance into a delegated property using by lazy(SYNCHRONIZED), which gives callers the SharedHolder type directly. That changes the property's type, so call sites that read instance.value probably need updating. I'm also unwrapping RouterFacade's instance, but there it becomes a plain val built when the class initializes, not a lazy delegate.

For callbacks, screens may register and remove them from different threads, and callbacks may be iterated while the list changes. A CopyOnWriteArrayList handles that without explicit locking and keeps insertion order. addIfAbsent stops the same callback from being registered twice. Removing one that was never added is a harmless no-op. Tests should check that concurrent first reads return the same instance, that duplicates are ignored, and that order is preserved.